Several UI tests each carry their own copy of the same helper. The helper walks the view tree, finds the RecyclerView row that shows a given text, and returns a particular view inside that row, such as the movie cover or a group's "More" link. The long-video tests have two near-identical copies, and the floating-panel lottery test has a third. They differ only in the view id they look for. The tests should share one row-lookup routine from the common test base, so the search logic lives in one place and new tests can reuse it.

Right now LongVideoTest has two static helpers. moreOf returns R.id.tvMore from the group header that shows a sub-category name. itemOf returns R.id.loVideo from the movie row that shows a title. FloatingPanelTest has a private cover helper that repeats itemOf line for line. All three do the same recursive walk. For each child of a ViewGroup, they check whether the child contains the target id, whether the parent is an androidx RecyclerView, and whether texts(child) includes the wanted string. If all three hold, they return the child's view with that id. Otherwise they descend into the child. The only thing that varies is the id.

The cause is simply duplication. Each test file grew its own copy, and a fix to one would not reach the others. The natural home for a shared version is AppTestBase, which already provides texts(View) that these helpers depend on. Both test bases probably extend it, since FloatingPanelTest's LotteryTestBase and LongVideoTest's VideoTestBase already use texts and the other helpers. I'll add a protected static inListRow(View, int id, String text) there with the id passed in. I won't keep moreOf and itemOf as thin wrappers. Callers passing R.id.loVideo or R.id.tvMore directly read clearly enough, and wrappers would just keep per-file names alive.

The behaviour has to stay exactly the same, including its quirks. The match only fires when the parent is a RecyclerView, so a matching view outside a list row is ignored. findViewById on the row returns the first match in that row. texts(c).contains is an exact element match, not a substring match. The walk is depth-first and returns the first hit in layout order. Off-screen rows that are not attached are invisible to it, which is why scrollTo keeps scrolling the list adapted by "LogVideoMultiItemQuickAdapter" until a match appears. That loop keeps working unchanged.

Other changes: in LongVideoTest, every call site moves over. These are the replay click on "Free classic", the tapUntil on the Classics "More", the waitUntil and assertNull on the list screen, and both uses inside scrollTo. In FloatingPanelTest, cover goes away along with the now-unused ViewGroup import. LongVideoTest might still need ViewGroup for its remaining find helpers, so I'll leave its imports alone unless the compiler complains.

No new test is needed. The existing tests pin the behaviour. Opening a movie from the home list, the "More" link leading to a LongVideoListActivity that shows "Free classic" but not "The long road", and the floating panel reaching LongVideoActivity should all pass exactly as before.